The text editor's font selection panel depends on a shared click dispatcher from another library, and it reaches its layout through a cross-module resource holder instead of its own module's resources. The panel should stand alone within the text editor module. Tapping the icon must still notify the font-market listener as it does today.

Right now FontSelectionView inflates its binding through LayoutRes.view_font_selection_view. It hands the icon a DefaultDialogSecondaryClickListener built with this view and the index 4. That dispatcher lives in com.elvalia.enhancementlib, so this panel pulls in a dependency that has nothing to do with text editing. The index 4 is an opaque branch selector. As far as I can tell it only ends up calling fontMarketSelectedListener, but I should confirm that against the dispatcher before removing it.

I'll replace it with a plain lambda that calls fontMarketSelectedListener?.invoke(). I'll also switch the layout to this module's R.layout.view_font_selection_view. The null-safe call keeps today's behaviour when no listener is set. The sibling classes, PresetSelectionView, FontListAdapter, PresetAdapter and the DataBinderMapperImpl layout ids, need the same treatment, or the LayoutRes and foreign-listener imports stay around. A test should check that a click on binding.icon fires fontMarketSelectedListener exactly once, and that a click with a null listener does not crash.